The SDK keeps its server paths in two separate string-holder classes. The H5 page addresses live in OutilString, and the API endpoint paths plus the QR-code login page address live in OutilString2. Callers such as the request manager, login helpers, dialogs, order creation and tests have to know which holder to import, and some import both. There should be one place that holds every platform path, relative to the platform domain, so the paths are easier to find and maintain. Every request must still go to the same endpoint it reaches today.

RequestManager sends every request through a private send method. The first argument is a relative path taken from OutilString2: INIT, HOTFIX, USER_AGE, VIP_URL, the login and register family, the order and pay paths, the message paths, STATISTICS and others. Inside send, a path that does not start with "http" gets GameInfo.getInstance().getBaseUrl() prefixed to it. The isStat flag is computed by comparing the url against OutilString2.STATISTICS with equals. So the request layer depends on these constants only through their string values and that single equality check.

The problem is structural, not behavioural. OutilString already describes itself as holding platform H5 addresses relative to the platform domain, and it even has a MESSAGE_API path. The API paths and the QR-code login address, though, sit in the second holder. RyTraditionalLoginDialog imports OutilString2 alongside OutilString just to reach getQRCodeLoginAddress. My plan is to move every endpoint constant and getQRCodeLoginAddress into OutilString and update its doc comment to say the paths are joined to GameInfo.getBaseUrl() by RequestManager. Then every caller points at OutilString. One alternative is to keep OutilString2 and have it delegate to OutilString, but that keeps two names for one thing, which is the confusion I am removing. Another is to fold the H5 addresses into OutilString2. That would touch more callers, and OutilString is the name the rest of the code already uses for pages.

The values must carry over unchanged. STATISTICS matters most, because isStat depends on the exact string that callers pass in. DeviceMonitorUtil calls sendRequest with the STATISTICS constant, and after the move that must be the same reference the equality check uses. Moving getQRCodeLoginAddress means OutilString now imports GameInfo. It still builds an absolute address from getBaseUrl() plus the qrcode_login page path. That address is passed to RyWebPosterDialog, not to send, so the "http" prefix rule does not apply to it. MESSAGE_LIST and the existing MESSAGE_API end up as two constants with the same path. I leave both in place so that current users of MESSAGE_API keep working.

In RequestManager, the work is to replace the import and every OutilString2 reference. That includes the isStat comparison, which is easy to miss because it is not a send call. Elsewhere: DeviceMonitorUtil for STATISTICS, RyLoginHelper for LOGIN_YUN_ACCOUNT, ZSwanCore for CREATE_ORDER, DialogHelper for POSTER and QRCODE_CONFIRM, and RyTraditionalLoginDialog, which drops its second import. OutilString2 itself probably becomes unused. Any remaining references, including in further files, still need a search before the class can go, or the build will break.

One edge case: two classes could in principle have disagreed on a constant's value. The constants I add to OutilString must therefore match what OutilString2 holds today, path by path. Otherwise a request silently moves to a different endpoint, and nothing fails at compile time. For LOGIN_YUN_ACCOUNT, POSTER, QRCODE_CONFIRM and CREATE_ORDER, RequestManager has no wrapper methods, so those are reached only from the outside callers. I check them the same way.

For tests, LoginJobsTest currently asserts that clicking iv_qrcode opens OutilString2.getQRCodeLoginAddress(). It should now assert against OutilString.getQRCodeLoginAddress(), which still pins the base-URL-prefixed page address. It would also be worth a test that a statistics send is still recognised as a statistics request, since that is the one behaviour that depends on a constant rather than just forwarding it. A test that a relative path like the init path resolves against the base URL would also help.